When a later page of a paged list comes back successful but with no data, the server marks this with code 3 and the observer gets a null or an error. Today that leaves the list's footer in a bad state instead of showing that loading has ended. The rows already loaded must stay, and the footer should show the end of the list.

The test file for BaseRxListManager already checks first-page behaviour, such as the empty view showing and the RecyclerView being hidden after an empty answer. The case that is not covered is the server answering a later page with success but no data, code 3. Here the observer probably sees an ApiException with the message "data为null" rather than a list. If the manager treats that like any other error, the footer probably ends up in the failed state, or the rows get cleared. The right outcome is the same as an empty page: keep the rows and end loading.

For now I am only adding a test that pins this down. I set a SimpleLoadMoreView as the footer, answer the first page with 20 rows, and call onLoadMoreRequested. Then I feed the pending observer an ApiException with code 3. The test checks that getData() still holds 20 rows and that the footer status is LoadMoreView.STATUS_END. The handling in the manager still needs a look to make sure it matches this.